When launching with a Java agent, such as `-javaagent:agent.jar App -v`, the launcher mistakes the main class for the agent's value. It folds `App` into the JVM arguments and loses the real launch target. Agent options carry their value after the colon, so the token that follows should stay the main class.

Today `takesValue` reports true for `-cp`, `-classpath` and anything starting with `-javaagent:`, `-agentpath:` or `-agentlib:`. The comment on it says that listed options consume the following token as their value. For the agent forms that is wrong, because their value is already joined after the colon. Because of this, `parseArguments` probably swallows `App` as the agent's argument and never sets `mainTarget`. The fix is to drop the three prefix checks so that only `-cp` and `-classpath` take a separate value. I considered a narrower special case for agents that lack a colon, but the prefixes already require the colon, so there is nothing left to consume.

The existing test reuses one `info` object. I'll extend it with a second parse of `-javaagent:agent.jar App -v` and assert that `jvmArgs` is just the agent option and `mainTarget` is `App`. That assertion on `jvmArgs` probably relies on `parseArguments` resetting the list, and that still needs a look. Separately, `locateCallerJar` reads frame 1, which is the method itself, so it should skip frames belonging to `LaunchCommand` to find the real caller.